Some failed network responses during payment SDK initialisation leave the screen hanging. The user sees a toast, but the SDK never reports a result code and never closes, so the calling app waits forever. Every failure path should set a result code and exit. The "order query failed" check and one error log should also behave correctly.

In PaySdkInitActivity, the order-amount check reads `am==null&&"0".equals(am)||"null".equals(am)`. Because `am` comes from String.valueOf, it is never null. The first conjunct is therefore always false, and a zero amount is never treated as a failed query. Only the literal "null" gets through. I'll reduce the condition to "0" or "null" so both trigger the toast, result "8" and exitApp. Separately, `Log.e("TAG", error1)` can be handed a null message, which Log rejects, so I'll wrap it in String.valueOf.

In the second request callback, the error branch shows a toast with error1 and then simply falls out. The failure callback logs and toasts but also never finishes. To match the other branch, which sets result "5" and calls exitApp, I'll do the same after the error toast. In the failure callback I'll set "4" and exit, placed after the if/else so it runs whichever message is shown. Tests should cover four things: an amount of 0 exits with "8", an error response exits with "5", a network failure exits with "4", and a null error1 doesn't crash the log call.